The charge ring detail page still calls the old data-binding and lifecycle APIs through short, opaque names (`g.a`, `getLifecycle().a`). These do not resolve once the module moves to AndroidX. The fragment should inflate its layout and register its presenter through the AndroidX APIs, so the charge ring screen builds and behaves as it does today.

Right now `ChargeRingDetailFragment` imports `android.databinding.g` and inflates `biz_rb_charge_ring_detail_fragment` with `g.a(inflater, …, null, false)`. In `onCreate` it registers `mPresenter` through `getLifecycle().a(...)`. Those one-letter members are unclear, and they belong to the pre-AndroidX packages. The generated binding class and the `BaseFragment` base are moving to `androidx.databinding` and `androidx.fragment`, so this fragment has to follow. The public AndroidX equivalents are `DataBindingUtil.inflate` and `Lifecycle.addObserver`, with the same arguments. I'll keep the call shapes identical, including the null parent and false attach flag, so no behaviour changes. `RingOrderDetailFragment` needs the same import and inflate swap.

Everything else stays as it is: the null check on `mRingResItem` that finishes the activity, and the bindings for ring item and presenter. A useful test opens the page with a ring item and checks that the title, singer and description text show. It should also check that the pay and charge buttons reach the presenter and that the presenter gets lifecycle events.